The wallpaper download screen no longer builds or works together with the rest of the app. The download code has moved to OkHttp, but this screen still builds its retry policy on the app's own HTTP client wrapper. The wallpaper download callback also cannot reach the screen's progress label or scale value under the names it uses. Wallpaper downloads should compile and run again, with retries and live progress.

Right now `WallpaperImageActivity` builds its `DownloadRequestBuilder` with `RetryPolicy(HttpClient(HttpClientBuilder()))`, capped at three retries through `withMaxRetries(3)`. The splash screen is dropping these wrappers, and the wallpaper adapter's click listener its `ConnectionFactory`, both building a plain `OkHttpClient` instead. So I'll pass `OkHttpClient.Builder().build()` to `RetryPolicy` and import okhttp3 here in place of the two wrapper classes. I still need to check that `RetryPolicy`'s constructor now takes an `OkHttpClient`. I'll keep `withMaxRetries(3)` as it is, so retry behaviour stays the same.

The second problem is naming. `WallpaperDownloadCallback` refers to the activity's progress label as `text_progress`, but the activity holds it in the lateinit `progressText`, which this activity itself also reads. I won't rename the field. I'll add a `text_progress` property whose getter and setter just forward to `progressText`, so both names point to the same view. One edge case: reading it before `progressText` is assigned still throws, as lateinit already does. `scale` is probably read from Java as a plain field, so I'll mark it `@JvmField` rather than leave it behind a getter. A test should check that a wallpaper download starts, retries up to three times when it fails, and updates the same progress label that the dialog shows.